The static XOR helper `_ۣۡۥۢ` only accepts `app.buffer.Chunk` arguments, so callers holding their values as plain `Object` cannot use it directly. It should accept untyped arguments and follow the same conditional-return convention as the neighbouring helpers in this class.

Today `_ۣۡۥۢ` takes two `Chunk` parameters and returns `first.bxor(second)` unconditionally. That strict typing is the mismatch: other call sites probably pass values typed as `Object`. Neighbours such as the helper returning `Rops.APUT_BYTE` gate their result on a static check and return null otherwise. I will widen both parameters to `Object` and cast to `Chunk` inside. The call will be guarded by `u6e5u6e8u6e1u6e8._ۣۨۢ۟() > 0`, falling back to null, to match that convention. I am not adding overloads, because one `Object`-based entry point keeps the class uniform.

The method descriptor changes, so every caller must be recompiled or updated, which still needs a look across the project. Passing a non-`Chunk` now fails at runtime with a ClassCastException rather than at compile time. Callers must also tolerate a null result when the guard is not positive. A test should check that with the guard positive the result equals `bxor` on the two chunks, and that null comes back otherwise.